The submit tests for the feedback view model repeat the same image-picking steps in two places. One test spells them out inline, and another defines its own local helper with nearly the same body. Both tap the "add image" control, build a clip of content://feedback.test/ URIs and return it as the picker's result. This duplication makes the tests harder to read, and any change to how picking is simulated has to be made twice. I want one shared way to simulate picking images by name. The tests should keep checking exactly the same behaviour as they do now.

Right now `anImageAloneIsSentAndARemovedOneIsNot` simulates the picker inline. It registers input streams for a.png and b.png under content://feedback.test/ and clicks the button labelled with `send_feedback_add_image`. It then builds a `ClipData` from the first URI plus the second, feeds it back through `receiveResult` on the next started-for-result intent, and calls `idle()`. `imagesOverTwentyMiBOrBeyondThreeAreNotAttached` has a nested `pick(vararg sizes: Long)` that does the same steps. One difference is that it turns numeric sizes into the path segment, because the `SizedImages` provider reads the size out of the URI.

The cause is that the helper sits inside one test body, so the other test can't use it. I'll lift it to a private method on the test class and have it take the activity explicitly, since the nested version captured it from the enclosing scope. The names differ in type: one test passes strings like "a.png", the other passes longs like `21L shl 20` and small ints 1 to 4. Both only matter through string interpolation into the URI, so I'll make the parameter `vararg names: Any`. That lets both call sites pass their natural values without conversion. I'd rather not make it `String` and force `.toString()` at each call, or keep two overloads, because that puts the duplication back.

I'll keep stream registration out of the helper. The first test needs it because no provider backs its URIs. The second test relies on `Robolectric.setupContentProvider`, and registering streams there would be wrong or redundant. The first test therefore still loops over its two names to register streams, then calls `pick(activity, "a.png", "b.png")`.

On edge cases, the helper indexes `uris[0]`, so calling it with no names would throw. Every call site passes at least one name, so that's acceptable for a test helper. When there's a single name, `uris.drop(1)` is empty and the clip holds one item, which is what the 21 MiB case needs. When there are four names, the clip carries all four, and the existing assertion still checks that only "1", "2", "3" are kept. The numeric names interpolate as plain decimals, so the file names the assertion expects don't change.

No production code changes. The assertions stay as they are: the too-large toast text, the empty attachment list, the first-three cap, and the removal behaviour in the other test. These tests should pass unchanged after the refactor, and that is what shows the helper reproduces the old picking sequence faithfully.